The float-setting dialog's step buttons for overlay permission and usage access pass raw integer literals to startPermissionRequest to pick the tip image. These numbers are unreadable and break whenever resource ids are regenerated. The tips should refer to their drawables by name so they stay correct and readable.

In the click handler, btn_step_1 calls NavigationUtil.requestOverlayPermission and btn_step_2 calls UsageStatsUtil.openUsageAccessSettings. Each then calls startPermissionRequest with a hard-coded int, 2130837848 or 2130837849, that is meant to be a drawable id. Generated R values can move with any resource change. A hard-coded literal can then point to the wrong image, or to none, and nothing catches it at compile time. The sibling MIUI V7 dialog is being moved off literals for layouts and view ids in the same way, so I'm doing the same here.

I'll use R.drawable.float_tip_overlay_permission and R.drawable.float_tip_usage_access. Those drawables still need to be checked: they must exist under exactly those names and be the images these literals currently resolve to. Because of that mapping check, I won't make up new assets. The try/catch that shows the "该手机不需要设置" toast stays as it is. A test should confirm that tapping each step passes the matching drawable to startPermissionRequest.